The login screen's method names do not say what the methods do. The hook that creates and subscribes the presenter is called cancelNotifications, and the account field's text listener uses old callback names. The screen should follow the renamed base-class and widget contracts so it compiles and reads clearly.

In LoginActivity, the override named cancelNotifications creates a new LoginPresenter and subscribes it. onDestroy later unsubscribes whichever presenter is current. The same hook is being renamed to initPresenter in AssociatePhoneActivity and ForgetPwdActivity, so MVPBaseActivity probably declares it under that name now, and LoginActivity has to match. I am only renaming it; the body stays the same, so the presenter still exists before onDestroy runs. The view override showEmpty, which reads the token before logout() and passes it on as "loginToken", becomes hideEmpty. This is probably to match the ItemView contract, and I still need to check that declaration. The account field listener switches to ClearEditText.OnTextChangedCallback and onAfterTextChanged, which also has to match the widget.

I am renaming rather than adding adapters, because keeping the old names beside the new ones would leave two names for the same contract. Other calls to cancelNotifications(), for example in the share screens, seem to be separate methods and need a look before anything there changes. A test should check three things: the presenter is created and subscribed by initPresenter, onDestroy unsubscribes it, and typing in the account field still keeps currentAccount trimmed.